The minimap drawing code in GameState is hard to read because two local names mislead. The constant holding the map's bottom edge is named as if it were a screen margin, yet it is an absolute y coordinate, the clip height minus 20. The screen-mode variable is just called "mode", which is ambiguous in a long method that also deals with blink states and dot sizes. I want both renamed so they say what they hold. Drawing must not change: the same positions, the same blinking, and the same sprite choices in every screen mode.

In the minimap routine, the map is placed at the right edge with a gap of MAP_GAP. Its top is found by subtracting the map image height from SCREEN_BOTTOM_MARGIN, which is GameAssets.clipHeight - 20. That value is the y coordinate the map's bottom sits on, not the size of a margin. Anyone reading "margin" would expect a small number like 20 and could misuse it. The nearby comment already says "bottom 20 pixels above the clip bottom", so MAP_BOTTOM fits the comment and the arithmetic. Later the method stores GameAssets.getScreenMode() in a local called mode. It is then passed to shiftFromX and shiftFromY and tested against 6 in three separate places to choose between trackThumb.drawClipped and the small-dot drawing. screenMode says what it holds at each of those uses.

This is a rename only. I am not extracting the `== 6` comparison into a helper or naming the 6 as a constant. Naming it would mean knowing what mode 6 means across the project, and I have not confirmed that here. Keeping the change to pure renames keeps the review trivial.

Both names are locals in this method, so nothing outside it needs to change. I still need to check that no other local or field in the same method already uses screenMode or MAP_BOTTOM, to avoid shadowing or a compile clash. Every use of the old names must be replaced: the mapY calculation, both shift calls, and all three screen-mode checks (the two blink branches for the player dot and the branch for other racers). A missed one would fail to compile, not change behaviour silently, so the compiler catches any omissions.

No new test is needed. If rendering tests or screenshot comparisons exist for the minimap, they should pass unchanged: the same map coordinates under the flag H, flag G and supported-build repositioning, and the same dot sprites in screen mode 6 and in the others.